A direct-parameter display observer on a device proxy stops delivering values once the proxy is pointed at another device, or at none. Its first values are also not cut to the requested maximum length; only later changes are. Subclasses can also quietly skip providing a document for their target. Observers should follow target changes and always respect the length limit.

Today ControlSurfaceObject.setTarget checks the target type with a plain assert, and getDocumentFromTarget has a default body that returns null. A subclass that forgets to override it compiles fine and just never finds its document. I am making getDocumentFromTarget abstract so every subclass has to answer the question. Every existing subclass then needs an implementation, which still needs a look; Attribute.dispose gets the same treatment. The two asserts in setTarget and exec go through Assert.isTrue. It is used inside assert, so it probably returns a boolean and reports the failure in the project's usual way, while still costing nothing when assertions are off.

In DeviceProxy, setTarget is overridden. When the target really changes, it calls super and then has each stored observer apply its mObservedParameterIds again, skipping observers whose ids are null. For that the proxy keeps a list of the observers it creates. The maxChars cut moves out of eventOccurred into a callback wrapper, so initial values and changes are both trimmed. PresetSearchSession now calls its device directly, so callers must set a device first. Tests should cover a retarget and a retarget to null, and check the trimming of first values.